In the scanned-documents list, right-clicking a row and choosing View or Remove acts on whichever row was selected before, not on the row clicked. That can delete the wrong document. Also, a mandatory field whose content is empty but not null is treated as filled, or yields a blank warning. Both should behave as users expect.

Right now viewPopup reads the row under the pointer with rowAtPoint and uses it only to decide whether the menu items are enabled. The View and Remove handlers still read the table's current selection. So a right-click on row 1 while row 0 is selected opens or removes row 0. The existing comment even says as much. The simplest fix is to select the clicked row in viewPopup before the menu opens, so every handler stays as it is. I guard for a row of -1, which is a click below the last row, and leave the selection alone in that case. The same change goes into the other VP_SwScanDoc variant.

getMandatoryMessage tests only df.getContent() == null. An empty string therefore counts as content, which its Javadoc admits can give a dialog with no message. Judging by that Javadoc, checkFields already treats empty as missing. Checking "".equals(df.getString("")) covers both null and empty. Nothing in the test exercises this path.

The test should add a second document, select row 0, right-click row 1, remove it, and confirm that the first document is the one left. The test helper rightClick needs a row argument so the click lands at that row's y position.